The time cards screen has three problems. Leaving it (back, tab switch, opening an entry) can freeze the UI, because the check for unsaved edits can wait for data that never arrives. After the app goes to the background and comes back, the view is still there but stops reacting: app bar offset changes are ignored, sync notifications for the timesheet no longer refresh the cards, and scroll-driven behaviour is gone. Scrolling a row into view near the top or bottom of the list can spin until the stack overflows. All three should behave correctly.

In navigateTo I read the current time card view models with blockingLatest().firstOrNull(). The comment says this falls back to an empty list when nothing is available, but in RxJava blockingLatest's iterator waits for the next emission. If the subject has already emitted and nothing new arrives, navigation blocks the main thread. blockingMostRecent(emptyList()) returns the latest value, or the empty default, at once. That matches what the comment promises, so I change the call and correct the comment. The firstOrNull and the empty-list fallback can stay as they are.

The lifecycle handling is uneven. onStop removes the app bar offset listener, unsubscribes from Notifier and clears every scroll listener on sectionedList. Nothing puts them back when the fragment returns with the same view. Those registrations were probably made once during view creation. I drop clearOnScrollListeners from onStop, because I can't easily re-add listeners from elsewhere and they do no harm while the fragment is stopped. In the method that also pushes highlightsDraft, I re-register the offset listener and the Notifier subscription for EntityType.timeSheet on timesheetViewModel.selectedIndex, forwarding into syncNotification. I guard this with binding?.also so a destroyed view is skipped rather than crashing. I call unsubscribe(tagName()) before subscribe so the first start after view creation does not deliver notifications twice. I should still check whether addOnOffsetChangedListener tolerates a duplicate on that first pass, or whether the initial registration makes this redundant.

scrollIntoView nudges the list by 10 pixels and recurses until the target row is visible. Its only bound is catching StackOverflowError. When the row cannot be brought further in because the list is already at its edge, the recursion runs until the stack is exhausted. Checking canScrollVertically in the nudge direction, -1 when scrolling up and 1 when scrolling down, lets it return cleanly. I keep the StackOverflowError catch as a last guard and update its comment.

Tests should cover four things. navigateTo must return promptly when the observable has no fresh emission. After a stop/start cycle, a sync notification must reach syncNotification exactly once, and offset changes must still be handled. Scroll listeners must still fire after a restart. scrollIntoView on an index that cannot be fully revealed at either end of the list must return without deep recursion.